SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 17. Readers must remember which release each number means, and lint and review cannot check the intent. Each check should name its platform release while keeping exactly the same behaviour.

In WebViewCacheUtils, legacyWebView is true when SDK_INT is at most 19. syncCookies only creates the CookieSyncManager instance when SDK_INT is below 21. The comments next to these checks already say "API 19" and "API 21", but the code itself uses literals. The other classes have the same pattern, such as the JS bridge's evaluate fallback, the security helper's injection guards and several view helpers. I want the Build.VERSION_CODES names, KITKAT for 19 and LOLLIPOP for 21, so each check reads as the release it targets.

These constants are compile-time ints with the same values, so this is a pure rename. The main thing to get right is keeping every operator and bound as it is: <= stays <=, < stays <. The trickier mappings are elsewhere: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB. The inclusive 11-to-17 range in WebViewSecurityHelper must keep both bounds. I don't see a need for new tests. If anything, a check that legacyWebView matches SDK_INT <= KITKAT would guard against an off-by-one.